The feedback screen's photo attachment flow has no test coverage. A user can tap the add-photo button, pick an image, see it in the photo list and expect it to go out with the feedback e-mail, but nothing checks that this whole path works. If the copy, the sharing through the app's file provider, the list display or the attachment step breaks, the regression would go unnoticed. I want a test that picks a photo, checks that it appears in the list, sends feedback, and confirms the e-mail carries the photo as a provider-backed attachment.

The existing FeedbackActivityTest already drives the text-only path. It types into etFeedbackContent, clicks ivFeedbackBt, and checks that the resulting intent is ACTION_SEND addressed to AppConstants.email with the typed text included. The second job of the screen is attaching photos, and it has no test. Going by the comment I plan to write, the activity launches a picker for result with request code 9019. It then copies the picked content into its cache, shares the copy through the manifest's FileProvider, adds an item to rcyPhotos and puts the uri into EXTRA_STREAM. I still need to confirm those details against FeedbackActivity.

In Robolectric I register an input stream for a fake content uri on the shadow content resolver so the copy has real bytes to read. I click ivFeedbackAddPhotos and take the started-for-result intent. I feed RESULT_OK with that uri back through receiveResult, which routes to the right request code without me hardcoding it. Then I idle the main looper so any posted work and the RecyclerView layout settle before I count children.

Sending probably wraps the mail intent in a chooser, since the existing test appears to unwrap it too. So I read EXTRA_INTENT from the next started activity and then the EXTRA_STREAM list. I assert there is exactly one uri and that its authority is packageName plus ".provider". That pins down that the attachment is the provider-shared cache copy and not the raw picked uri, which the mail client could not read. Checking the authority, rather than the full path, keeps the test from depending on file naming. The imports I need are Activity, Uri, RecyclerView and ByteArrayInputStream.